When I pick a club from the club choice dialog, the club becomes the upload destination, but the dialog stays open on screen. Choosing a club should set the destination and close the choice. The user shouldn't have to dismiss it by hand afterwards.

Right now ClubTileAction.invoke calls setDestination with the club's id when clubs holds exactly one club. When there are several, it sets choiceVisible to TRUE so the club choice opens. The club choice dialog builds one ClubTileAction per club, each with a one-element list. So a press inside the dialog takes the single-club branch, sets the destination, and never touches choiceVisible. The dialog stays up. The simplest fix is to set choiceVisible to FALSE in that branch, in the same action that sets the destination. The alternative is a separate dismiss callback wrapped around each entry, but that would need a second action per row for no gain. From the home tile with only one club, the dialog was never shown, so writing FALSE there is probably harmless. I'll update the class comment to match.

A test should check that with a single club, invoke sets the destination to that id and leaves choiceVisible FALSE. It should also check that with several clubs, invoke sets choiceVisible TRUE and sets no destination.